The tap handler for text-labelled commands is still written against the old command type, with its action list, action count and title. Other handlers and the command list dialog now work with the unified menu item model. This handler should move to that model too, so it keeps compiling and behaving the same.

Today onClick reads an Integer id from the label's tag and looks the command up in owner.cache. If the command has actions (actionCount() > 0), it opens a CommandListDialog over cmd.actions. Otherwise it passes an OptionItem built from cmd.id and cmd.title to the portlet. The framework now represents commands as MenuItem, with children, getChildCount() and caption. CommandListDialog already takes a MenuItem header and a Vector of MenuItem children. Its sibling listeners (CommandClickListener, AltCommandClickListener, IndexedCommandClickListener, PageLongClickListener) are being moved to MenuItem in the same way. So this class has to follow.

I'll switch the import and the local variable type to MenuItem and map actionCount to getChildCount. I'll pass cmd.children to the dialog and use caption in place of title. getChildCount() treats a null children list as 0, so a leaf with no children still goes straight to onOptionsItemSelected. owner.cache.findById probably needs to return MenuItem now, so that still needs a look. The null-tag unboxing caveat stays as it is. A test should cover two cases. An item with children opens the dialog with those children. A leaf item sends its id and caption to the portlet.